The two-argument callable interface is still called `ml0`. That name says nothing about what it is, so the many composable restart lambdas and coroutine bodies that implement it are hard to read. I want it to have a descriptive name. The same goes for `ComposeHelpers.ProfileScreen`, which this lambda replays. The app must keep behaving exactly as it does today.

`ComposableLambdaCall` stores every argument of one screen call. Its `invoke(Object, Object)` casts the first argument to the composer `kr0`, computes `cz.V(1)`, replays the call with all the stored fields and returns `ga3.a`. The class implements `ml0`, a two-argument function interface. Dozens of classes implement it: restart lambdas such as `ua2`, `mt2`, `gp` and `bp`, the coroutine bodies that extend `kz2`, and the `yl0` function references like `IntMinReference` and `pn2`. I'm renaming the interface to `Function2` because that says what it is. I'm doing it as one rename across every implementer rather than adding an alias, so two names for the same contract never coexist.

The helper this class calls is also being renamed to `buildTableScreen`, so the call site has to follow. The argument order and the `composer, iV` tail stay exactly as they are. I still need to check that `Function2` doesn't clash with `kotlin.jvm.functions.Function2` in files that import Kotlin types, and that `SelectedItemEffect` still lists `EffectBlock` next to it. The classes I haven't looked at yet need the same rename. Behaviour shouldn't change, so the check is that everything compiles and that the recomposition and coroutine paths behave as before.